In the history list's date-grouping check, the two day labels have misleading names: the label for the current entry is called the "previous" date, and the one for the previous entry has an unclear name. Rename them so they say which entry each belongs to, keeping grouping behavior unchanged.

In the history adapter, when pos is not 0, the code fetches the previous entity and computes two relative day labels with AppHelper.getRelativeDayLabel. The label for the current entity is stored in prevDate, and the label for the previous entity is stored in hisDate. If the two labels are equal, groupDisplaying is set to false, so the date header shows only at the first item of each day. The logic is right but the names point the wrong way, which makes the comparison easy to misread and easy to break later.

I'm only renaming the locals to currentDate and previousDate, which matches the existing comments and prevEntity. The comparison keeps its operand order, so the rename can't change behavior. The pos 0 branch is unchanged. The other files in this cleanup, such as the permission callbacks and the language adapter's field names, are independent of this. A test should confirm that consecutive same-day entries show one header and that a day change shows a new one.